In LDIFManager, the temporary variables named `wrk` say nothing about what they hold. One holds a parsed user pattern while patterns load from JSON. The other collects the existing user entries matched by a pattern. Readers have to trace the code to learn this. Please give these locals descriptive names so the loading and matching code reads clearly, with no change in behaviour.

There are two local variables named `wrk`. In the JSON loading loop, `wrk` is the result of `UserPattern.parseJSON` for each array element, and it goes straight into `addUserPatternInternal`. The nearby comment says it can be null for an unparsable entry and is skipped. In the loop over `userPatterns.patterns`, `wrk` is a `List<LDIFEntry>`. It collects the users found in `userEntriesByDN` for each generated id from `userStartNumber` up to the capped `max`, and then it is stored in `resultMap` under that pattern. Reusing one vague name for two unrelated things makes both loops harder to follow. I'll rename the first to `userPattern` and the second to `patternUsers`. Those names match their types and their roles in the code around them.

Both variables are method-local. Every use is in the same small block: the parse, the add call, the conditional add inside the inner loop, and the `resultMap.put`. Nothing outside those blocks can refer to them. I'm deliberately not touching the loop bounds, the id formatting or the null-skip comment, so behaviour should not change at all. The new names also can't clash with `pattern`, `user`, `userId` or `userPatterns` in the same scope. Existing tests should pass as they are. There is no new behaviour for a test to pin down beyond checking that the resulting map and list are unchanged.